The modals opened from an agent response, the action picker and the sources sheet, are built by filling public fields on separately defined content classes with unclear names. Each object is then handed to the composable-lambda wrapper with an argument order that does not match its (key, tracked, block) form. This is brittle and tangled with classes that are going away across the components package. I want each modal body defined right where it is launched, capturing its own inputs, with the same modal behaviour as today: no actions means no modal, and sources open even when the list is empty.

Today `ResponseModalLauncher` switches on `kind`. In the actions branch it casts `extra` to a `Function1` and skips `showModal`, so no modal opens, if `actions` is empty. Otherwise it creates a `showActionsCallback` content object, assigns `actions` and `onAction` to its fields, and wraps it in `ComposableLambdaImpl(obj, 1099857481, true)` before calling `viewModel.showModal(true, ...)`. The sources branch does the same with a `AgentforceSource$2$1$1` object, with `sources` and `values` (the `extra` cast to `Map`) and key 528120371. It does not check for emptiness. The modal body lives in a class whose only job is to hold two fields, and nothing ties the field writes to what gets rendered.

I'll replace each holder with a `Function2<Composer, Integer, Unit>` lambda that captures the locals directly. It uses the standard skip guard: run when `shouldExecute((changed & 3) != 2, changed & 1)` passes, else `skipToGroupEnd()`. Inside, it calls the action list composable with `actions` and `onAction`, or the source sheet composable with `sources` and `values`, passing `composer` and `0`. The lambda then goes into `new ComposableLambdaImpl(key, true, block)`, cast to `Function2` for `showModal`. I'm keeping both keys unchanged so composition group identity doesn't shift. I'm keeping a lambda rather than a small named inner class because the sibling launchers (bad-response feedback, video attachment, copilot modal actions) are moving to the same inline-lambda shape, and one pattern is easier to read.

Edge cases stay as they are. An empty `actions` list still opens nothing. An empty `sources` list still opens the sheet. `showModal` keeps `true` as its first argument in both branches. The captured values must be effectively final. `actions`, `onAction`, `sources` and `values` are locals assigned once, so that works. I should still check that the two target composables take exactly (list, callback-or-map, composer, int) as the signatures I'm calling.

The old content classes probably have no other users once these and the sibling files move over. I'll need to look before deleting them. A test should pin down three things: an empty actions list triggers no `showModal` call, an empty sources list does trigger one, and the shown content renders the given items and forwards a picked action to `onAction`.